Coming back to the pet list or the work list screen does not refresh anything. The lifecycle handler reacts to ON_RESUME, but the loaders it starts never actually load data. The same handler also carries branches that drive a navigation holder's entries and a view's started flag. Those are library observers whose libraries already do this work, and keeping copies ties the app to their internals. Resuming these screens should reliably reload their data, and the handler should cover only the app's own observers.

On ON_RESUME, the pet list branch launches a coroutine in the view model's scope that only constructs `PageRowsLoader(viewModel)`. The work list branch does the same with `LoadStatusListCoroutine(workListViewModel)`. Building these objects does nothing by itself, so no reload happens. For the pet list I'll call `.run()` on the loader. For the work list, `WorkListViewModel` already has `loadInitial()`, which launches its own coroutine in `viewModelScope` and sets `loadingState`. I'll make that method public and call it directly, rather than wrapping a separate loader in another launch. That keeps one loading path for both init and resume. The `LoadStatusListCoroutine` import can then go.

Type 4 writes `currentState` on a `NavGraphHolder` and refreshes its entries. The last branch toggles `ViewState.started` between ON_START and ON_STOP. Both copy behaviour that the navigation and view libraries run through their own observers. Rather than keep those casts and the imports they need, I'll make the remaining types throw `UnsupportedOperationException`, with a message naming the type, and add a short comment saying these are library observers. I'm not rewriting them, because the libraries already do this. The catch is that any place that still builds this handler with type 4 or a higher type would now crash, so I need to check every construction site. The menu observer's library branch gets the same treatment, and its `PetDetailLoader2` call changes to `(id, viewModel).load()`.

Tests should pin down a few things. ON_RESUME for the pet list type must actually run the loader. ON_RESUME for type 2 must call `loadInitial()`, so `loadingState` turns true. Other events on those types must do nothing. Types 4 and above must throw `UnsupportedOperationException` with the type in the message.